The liked-video card in the personal collection page (DitoCollectDiggCardView) has no test coverage. Nothing confirms that binding a liked item shows the POI name, the POI's like count and the item's own like count, or that an item with no text info keeps its extra text area hidden. Nothing checks that tapping the cover opens the POI page with the correct POI id, tab name and rank, or that it logs a "cover" click. A regression test for this card is wanted so that breakage in display, navigation or analytics is caught.

The test class already covers the POI collect views and the tab strip, but not the card for liked videos. That card takes a DitoCollectModel built from the page's view model and a node that wraps a DitoCollectItem. The item carries a SimplePoiInfoStruct, a DiggInfo holding a count and a text, and a title. The card renders these into fixed view ids: gs9 for the POI name, gsn for the POI's digg number and gso for the item's digg count. Both counts seem to pass through a formatter that the test environment renders as "Text N". The ids gsu and grf are unclear by name. In this test gsu is the extra text-info area and grf is the cover.

I'll add one test that builds a realistic item with poi id "p3", name "Dumpling Place", POI digg 7, item digg 12 and title "Lunch", binds it at position 1, and checks the three texts. The item has no text info, so gsu should be GONE. That is the edge case to fix down, because a card showing an empty extra row is an easy regression to miss.

For the click I'd rather observe real routing than mock the card's internals. I'll register a SmartRouter interceptor that matches routes whose URI host is "poi", records each RouteIntent and returns false so routing goes on as normal. After clicking grf, I'll read the last recorded intent's "poi_bundle" extra as a PoiBundle and check that poiId is "p3", tabName is "like_video" and collectRank is "1". The rank is the bind position as a string, which also confirms the position is passed through and not hardcoded.

Last, I'll check the analytics. The last event in AppLogNewUtils.events should be "click_personal_collection" with click_area set to "cover". The imports need DitoCollectItem and DitoCollectModel. The existing page() and node() helpers probably build the view model and node as the other tests here do, but that still needs a look.